The test `eachRouteWithAPushKeyHasItsOwnSwitch` in `SettingsTest` does not exercise the push rows the app really ships. It builds a fake "news" mapping, pushes it into the shared `LauncherHandler` mappings, and then removes it again. Because of that, it checks a fixture the test made up and not the real push settings screen. It also mutates a shared singleton. The test should run against the rows the app actually provides. It should check that toggling a row stores the matching push attribute, and that the switch still reads as on when the screen is opened again.

Right now the test logs in and creates a `Mapping` with key "news", label "新闻资讯" and push key "RECV_NEWS". It then puts that mapping into the map returned by `LauncherHandler.getMappings()` from the Guice injector. After that it opens `UserMessageSettingActivity`, expects exactly one row, clicks it, checks that "RECV_NEWS" is stored as "1", and removes the mapping in a finally block. So the test passes only because it injects its own route, and it says nothing about the message and system-message switches the screen really shows. Reaching into the injector's shared map is also fragile, since it depends on that map being mutable and on the cleanup running.

I will stop touching the mappings entirely and drop the `LauncherHandler` and `Mapping` imports. With the real configuration the list should have two rows, message and sys-message. I don't want to pin down the order, so I will read the first row's label and pick the expected key from it: "RECV_MESSAGE" when the label is "通知", otherwise "RECV_SYS_MESSAGE". That is a little loose, because any label other than "通知" maps to the sys-message key. It is acceptable as long as there are only two rows, and the count check guards that.

Beyond the stored value, the test should pin down persistence. I will reopen the push settings and take row 0 again. Its label must equal the one I captured, which shows the ordering is stable, and `isChecked()` must now be true. The initial unchecked state stays asserted, so a row that starts on would fail the test. `assertTrue` has to be available in the file's static imports, which probably already include it alongside `assertFalse`; I should check that.